OneClickUtil's debounce state is static and shared across the test suite. OneClickUtilTest clicks far in the future and leaves that timestamp behind, so later tests' clicks are silently swallowed unless each test resets it itself. Tests should not leak debounce state to each other.

OneClickUtil keeps a static lastClickTime. OneClickUtilTest, in shortAndDefaultWindowsAreShared, uses a timestamp of System.currentTimeMillis() plus 1_000_000, so after it runs the stored click sits far ahead of the real clock. Any test that later relies on a real click going through, such as BookCityAdapterTest's performClick on the type-5 holder, is debounced if it runs in the same process after this one. Right now BookCityAdapterTest works around this by resetting the field through reflection right before it clicks. That puts the cleanup on every consumer instead of on the test that causes the pollution.

I'd rather have the polluting test clean up after itself. So I'm giving OneClickUtilTest an @After that resets lastClickTime to 0 through the same reflective access. Then the workaround and its OneClickUtil import can come out of BookCityAdapterTest. The reflection depends on the private field name staying lastClickTime. Other suites that click through OneClickUtil probably still need a look to confirm they don't rely on the old reset.